Several medical items have no check that they actually work when a player holds one on the hotbar and uses it. They are only checked through the planning and "would this treat it" predicates. Those cover the cloth tourniquet, the splints, the field and reinforced pouches, and the pain-relief drugs. A regression in the timed use, in how resources are spent, or in how drugs apply could pass unnoticed. I want these items tested by real use: bleeding cleared, fractures handled as each item should, pouch charge left over or single-use items consumed, and drug relief and sprint rules applied. Shallow checks that real use makes redundant should go.

Right now the hotbar coverage in this test class rests mostly on predicates. `planAutomatic` and `planDirect` show which action would be chosen, and the `treats` helper shows whether an item would act on a given bleeding, fracture and resource combination. One check only asserts that `planAutomatic` returns something non-null for pain relief tablets, on the grounds that drugs need no injury. Nothing there drives `player.useItem` through the full use duration and then looks at the injury state, the stack and the drug state. A broken finish step, or a wrong resource cost, would still pass.

I plan to add one test that loops over a small table of cases. Each case sets an item, the bleeding to put on the left leg, whether the leg is fractured, and the pouch resource I expect to be left afterwards. The cases are a cloth tourniquet on a heavy bleed, a wooden splint on a fracture with no bleed, a field medical pouch on a light bleed with 150 left, and a reinforced pouch on a heavy bleed plus a fracture with 230 left. For each case I reset with `fresh`, set up the leg, hold one of the item, use it, and tick for the item's own use duration. I get that duration from `MedicalQuickUseItem.useDurationTicks` rather than hard-coding it, so the test follows the timing. One loop keeps the shared steps in one place and makes later cases cheap to add.

The checks split on whether a resource is expected. In every case the bleeding must end at NONE. For the pouches, I compare the remaining resource with a tolerance of 1, because the amount spent may be fractional. The fracture flag must also be unchanged: the reinforced pouch has no fracture price, so it stays fractured, and the field pouch stays unfractured. For the single-use items, the fracture must be cleared and the stack must be empty. That check is trivially true for the tourniquet case, which starts unfractured, but it is the real assertion for the splint.

Then come the drugs, used in sequence on a fresh player. After 80 ticks, concentrated pain relief must give 0.75 relief and must not allow sprinting. A numbing injector used on top, with 30 ticks, must raise relief to 0.9 and allow sprinting. This also pins down that the stronger drug takes over rather than being ignored. At the end I call `MedicalDrugState.reset` so no analgesic state leaks into later tests that log in players.

Given this test, some older assertions add nothing. The non-null `planAutomatic` check for tablets only shows that a plan exists, while the new drug use shows the effect. The `treats` check for the numbing injector on an uninjured arm is covered the same way. I would also drop the `treats` assertion that the ratchet tourniquet stops a heavy bleed, though I should confirm that some other hotbar test still covers that success case. Once the tablets check goes, the `assertNotNull` import is unused.

The exact numbers matter most here: 150 and 230 pin the pouch costs, and 0.75 and 0.9 pin the drug strengths. A tolerance of 1.0E-6 on the injector's relief guards against float noise from combining the two drugs.